The shared room configuration on the chat registry is named as if it held only the theme, yet it also carries room-wide rules such as whether masters may be added, whether room settings may be changed, and the room image url. A second, similarly named holder carries per-user app preferences such as muted room sounds. Reading a permission check like "themeSettings.allowAddMaster" is misleading, and the two names are easy to confuse. Both holders should be named for what they actually hold, across every screen that uses them, with no change in what users see or can do.

Right now the add account screen paints its actions bar, borders, toolbar, container and both buttons from ChatRegistry.themeSettings.theme, and decides whether to offer roles 4 and 5 by checking canImport together with either themeSettings.allowAddMaster or a role of at least 6. So the same object answers both "what colour is the toolbar" and "is this room allowed to add masters". The edit account screen, the room settings fragment (which also reads roomImageUrl and allowChangeRoomSettings), the profile pictures screen and the chat activity all read it the same way. Meanwhile the chat activity checks a separate styleSettings.roomSoundsOff, which is a user preference, not a style. The names describe the wrong thing, and that matters most in permission conditions, where a reader must know which settings are room-wide.

One option the code suggests is splitting the theme out into its own holder, since it is already a nested object. I prefer a straight rename to roomSettings: the theme is one property of the room, alongside the image url and the allow flags, so keeping them together under a room name is accurate and keeps behaviour identical. For the same reason styleSettings becomes appSettings. Every condition stays exactly as it is: canImport and the allowAddMaster-or-role-at-least-6 check here, canLock with allowChangeRoomSettings-or-role-at-least-6 in the fragment, and the sound check with its null pool guard. Color.parseColor still throws on a malformed string, so nothing about that changes either.

Beyond the screens, the declarations on ChatRegistry and wherever those fields are assigned, probably when room data and preferences are loaded, still need updating; the compiler will flag any reference I miss. A test should pin down that roles 4 and 5 appear only for canImport users with allowAddMaster set or role at least 6, and that theme colours are still applied from the renamed holder.